The language picker's click handler relies on a listener class with an unclear name, l_2, that sits in an unrelated media-player analytics package. Anyone reading the language-selection flow cannot tell what it does. The listener should live with the dialog code, and its name should say what it does.

Today LanguageClickListener.onClick builds the selection-dialog title from R.string.select_language. It creates an androidx.media3.exoplayer.analytics.l_2 from the languages, context, flag, callback and label, and passes that to SingleChoiceDialog.show. That class saves the chosen language through LanguageUtils.setLanguage and updates the label with the flag and name. If the boolean is set, it also recreates the activity. Its name and package say nothing about this, and the plain "flag" field hides its purpose.

I am moving the class into the dialogs package next to SingleChoiceDialog, renaming it LanguageChoiceListener, and renaming the boolean to recreateActivity. Here I only swap the fully qualified reference for an import and the new name. The constructor argument order stays the same, so the call site only needs the type changed. Behaviour should not change, and the same fields are passed in. Any other users of l_2 probably need the same update, which still needs a check. A test should pin down two things. Picking an item saves the language and updates the label. The activity is recreated only when the boolean is true.